When the remote config changes the reminder's title or content, the reminder notification still shows the text from the first time it was scheduled. The reminder remains active and fires on time, but with the old title. Users should see the current configured text. The reminder test should also check that a changed title reaches the next notification that fires.

NotificationSchedulerAlarm builds a broadcast intent carrying "title" and "content" extras and gets a PendingIntent with request code 0 and flags 0. PendingIntent matching ignores extras. So once a PendingIntent with request code 0 exists, a later getBroadcast call hands back the existing one with the first extras. Cancelling it through alarmManager.cancel only removes the alarm, not the PendingIntent, so the rescheduled alarm still delivers the stale title.

I could cancel the PendingIntent itself before recreating it, or vary the request code per config. But the comment says request code 0 is shared with cancelOldAlarm to keep at most one reminder alarm, so varying it would break cancellation. Passing FLAG_UPDATE_CURRENT keeps the single identity and replaces the extras in place, which is the smallest fix. I'll extend the comment to say this.

In the test, I'll parameterise the config's title with %s. After the existing check, I'll refetch with "Good evening", fire the next scheduled alarm, idle the main looper, and assert that notification 111 carries the new EXTRA_TITLE. Then the disable step still leaves no alarm scheduled.